On the suggestions screen, pressing back while the settings panel is open does not close the panel; it leaves the screen altogether. Back should first hide the open settings and keep the user on suggestions. A second back should return Home, leaving the back stack as it was, with the splash entry still under Home. A UI test should guard this behaviour.

In `suggestionsPrincipal` the `BackHandler` is created with `enabled = (false)`. Its body never runs. With the settings open, the system back goes straight to the nav controller and pops the screen, so the user loses the screen while meaning only to close the panel. The body already does the right thing: it sets `isSettingsVisible.value` to false when the settings are visible. So I need to tie `enabled` to `isSettingsVisible.value`. When the panel is closed, the handler turns off and the normal pop returns to Home. I prefer that to keeping the handler always on and navigating to Home in the else branch. Navigating would probably push a new Home entry instead of popping, which would break the stack.

In `SuggestionsTest` I open suggestions and tap "إقتراحات". Then I wait for the toggleable boxes next to the "الـ Min و الـ Max" text. I send back through the activity's `onBackPressedDispatcher`, check that the boxes are gone, and check that the route is still "suggprincipal". A second back must land on "home" with "splash" as the previous entry. That last check catches any duplicate-Home or wrong-pop regression.